The geofence config parser still reads the `geofence_mode` setting through an unclear source type and a JSON element API with cryptic accessors. These make the mode lookup hard to read and verify. The parser should read the setting from the remote settings abstraction using the readable JSON primitive API, with behavior unchanged.

Today `GeofenceConfigParser.parse` takes a `ConfigSource` and gets `geofence_mode` back as a `kotlinx.serialization.json.d`. It then calls `c()` to check whether the value is a string and `b()` to take its content. If that holds, the content is wrapped in a `PresentOptional`. Otherwise the mode comes from `Optionals.NONE`. Those single-letter names say nothing about intent, so a reviewer cannot tell whether the string check is correct.

I will change the parameter to `RemoteSettings`, type the lookup result as `JsonPrimitive`, and use `isString()` and `getContent()`. The null check and the NONE fallback stay as they are. A missing key, or a non-string primitive such as a number or a boolean, should still give a null mode name. Callers that pass a `ConfigSource` have to be updated, and I still need to confirm that `RemoteSettings.jsonValue` returns a `JsonPrimitive`. A test should cover three cases: a string mode parses to that name, a numeric mode gives null, and an absent key gives null.